The Jolt Swing BeanInfo classes, JoltLabelBeanInfo among them, find the classes they describe by looking up string names at runtime. Each keeps its own cache fields and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a renamed or misspelled class name goes unnoticed by the compiler. It only shows up as a failure when the BeanInfo is loaded or introspected. The BeanInfo classes should refer to JLabel, JoltLabel, ElementEditor, JoltOutputEvent and String directly, so these references are checked at compile time. The descriptors they produce must stay the same.

Today JoltLabelBeanInfo sets its static finals parent and beanClass with a cache-or-load expression on the non-final statics jLabelClass and joltLabelClass. These have no initializer, so they are still null when the finals run, and loadClass performs Class.forName on the literal names. The same pattern appears inline in getAdditionalBeanInfo for the JoltLabel superclass. It appears again in the property descriptors, where ElementEditor is set as the editor for joltFieldName. In the method descriptors it resolves the JoltOutputEvent parameter of serviceReturned and the String parameter of setJoltFieldName. loadClass wraps ClassNotFoundException in NoClassDefFoundError.

This machinery does nothing useful. The target classes are all ordinary compile-time dependencies, and JoltLabel even sits in the same package. Class literals resolve to the same Class objects. The compiler also checks the names, so a typo in one of these strings would become a build error and could no longer slip through as a runtime Error. An Error like that gets past the IntrospectionException and Exception handlers in these methods. I could keep loadClass and just fix the strings, but that keeps the fragility and all the cache fields. Replacing every use with JLabel.class, JoltLabel.class, ElementEditor.class, JoltOutputEvent.class and String.class lets me delete the cache statics, the loadClass helper and the doc comment about initialization order.

Some things need care. The comment claims the cache fields are null when the initializers run, and the companion BeanInfo classes say something similar about the caches having no initializer. With class literals that ordering concern goes away completely, so those comments should go too, not linger as stale text. I also remove an unused MethodDescriptor local, m, in getMethodDescriptors. The imports for ElementEditor, JoltOutputEvent and JLabel are needed, but JoltLabel needs none because it shares the package. The fields were package-private static, so I should probably check that no other class in bea.jolt.beans.swing reads joltLabelClass or calls JoltLabelBeanInfo.loadClass before removing them.

Failure behaviour changes slightly. Before, a missing class at runtime showed up as NoClassDefFoundError thrown from loadClass. With class literals, a missing class still produces NoClassDefFoundError when the literal is resolved. So the behaviour on a broken classpath stays about the same, while mistakes in the names are now caught at build time.

This is not a change to one class alone. JoltListBeanInfo, JoltCheckboxBeanInfo and JoltChoiceBeanInfo use the identical idiom, including for JoltInputListener in their EventSetDescriptor construction. I will convert them all the same way, so the package no longer has any per-class loadClass helpers. Other BeanInfo classes in the package probably follow it too and need the same treatment.

A test should introspect JoltLabel through Introspector.getBeanInfo. It should check that the bean descriptor's bean class is JoltLabel. The additional bean info should reflect the superclass of JoltLabel. The joltFieldName property should report ElementEditor as its editor class. The method descriptors for serviceReturned and setJoltFieldName should carry JoltOutputEvent and String as parameter types. A similar check on the list, checkbox and choice BeanInfos should confirm that the JoltInput event set is still built with JoltInputListener and dataChanged.